The shared holder cannot wrap several values that screens now need to pass around: the For Me banners loader, the rewards UI state, the route for confirming the code sent to the old phone during a civil ID move, and the info dialog screen route. There is also no simple way to open an information sheet from a title, a text and an optional icon. Each of these values should be wrapped with its correct kind.

Today the holder is built through secondary constructors that each delegate to the primary one with a fixed kind number: the camera executor gets an AtomicInteger with 19, ContentInfo gets 14, and the Int constructor picks a list or null depending on whether kind is 2. I'll follow that same pattern rather than making callers pass raw kind numbers. ForMeBannersLoader gets 27 and stays internal. RewardsUiState gets 3, although its parameter is named debugOnboardingRoute, which is unclear. The new ConfirmOldPhoneOtpRoute class gets 16, as its doc comment already says, and InfoDialogScreenRoute gets 9. Before settling on these I still need to check that none of these numbers collides with kinds used elsewhere.

For the information sheet I'll add a small factory that builds an InfoDialogRoute from the title and text resources. A null icon becomes 0, which probably means "no icon" to InfoDialogRoute, and I should confirm that. Tests should check that each constructor stores its value under the expected kind, and that the factory passes the title and text through unchanged and maps a null icon to 0.